In right-to-left layouts the scale picker is off. Setting a value does not centre the node that carries that label. The value read back after a scroll does not match the node under the centre line. Tapping a node selects the number mirrored from the one printed on it. RTL users need the same behaviour as LTR users: the centred node and the tapped node must both match the displayed label and the stored value.

In LTR, node i sits at i*mDistance + mOffsetHorizontal and shows digit i+1, so scrollToWeight turns mValue into a node index (value/10 − 1) and subtracts half the viewport. For RTL, the mirrored content x of that node should be width minus that LTR content x, and the scroll position is that minus center. That gives width − (mValue/10 − 1)*mDistance − mOffsetHorizontal − center. The current RTL branch instead uses +1.5 nodes, adds center rather than subtracting it, and subtracts the offset twice. Every RTL position is therefore shifted, not mirrored. The inverse in the scroll listener has the same error, so it needs the algebraically exact inverse of the corrected expression: ((width − l − mOffsetHorizontal − center)/mDistance + 1)*10. Deriving both from the one mirroring rule, rather than tuning constants, keeps them consistent.

The tap handler has a separate fault. It computes nodeIndex from the left and always stores (nodeIndex+1)*10. In RTL the labels run reversed, so the index has to be mapped to mNodesCount−1−nodeIndex before converting. The mClickDistance gating is unchanged. A test should pin down, in RTL, that scrollToWeight centres the node labelled with mValue. It should check that the scroll-to-value inverse round-trips at the first node, the last node and a middle node. It should also check that tapping a node yields its printed label times ten.